Signing a group with a PIN supplied by the calling app (request 1045) misbehaves in three ways. Whether clear data gets hashed depends on which value a caller passes as the sign type, so a caller passing the service's real sign type gets clear data signed unhashed. A group the service refuses at sign-init does not stop with the service's explanation. And a document signed by fingerprint while the key is locked shows only "取消" as its message. Clear data should always be hashed, refusals should end in E0001 carrying the service's reason, and the locked message should say why.

Today `SignDataWithPinForM2Task` decides whether to hash by checking `mSignType.equalsIgnoreCase("CLEAR_DATA")`. The init task, `SignDataWithPinInitDataForM2Task`, builds it with `response.getDataType()` in the sign-type slot, so the normal flow only works because the data type lands where the sign type should be. Any caller that passes `response.getSignType()`, as the constructor's parameter order suggests, skips the hashing branch for clear data. The result is a wrong signature even though the PIN and the key are fine.

The task already receives the whole `UserSignInitResponse` as `mSignInitBean`. I will have it read `getDataType()` from that bean to choose between the clear-data and hash paths, and have the init task pass the real sign type. I could keep stuffing the data type into the sign-type argument and only rename things, but that leaves two sources for the same decision. Reading the value from the bean means the argument no longer matters for hashing.

For the refusal case, the init task sets `response` from `HTTPUtils.postRequest` and returns success without looking at `getErrCode()`. A refused group therefore goes on into signing with a response that probably has none of the data signing needs, which is where a crash could come from. I will treat any error code other than "0" as failure and keep `getErrMsg()` in `mErrMsg`. On failure, both tasks currently hard-code "网络连接失败" in the dialog and "网络连接错误" in the result. They should use `mErrMsg` when it is set and fall back to those strings when it is null, so a genuine network exception still reads as before. The status stays "E0001" and the request code stays 1045 on every failure path.

`SignDocuTask` has a related slip. Its branch for frozen or locked messages passes "取消" as the message text, so the user never learns why signing stopped. That branch should show `mError` and still offer only cancel. This assumes the server's locked message contains "锁定", which it probably does, so the cancel-only branch is the one taken.

The tests should pin each point. For 1045, I call `m2/signinit` through `HTTPUtils` myself with the stored access token, then construct `SignDataWithPinForM2Task` directly with `init.getSignType()`, the argument the old code would misread. The signature it returns must equal the server's expected signature for the group's first job. Then I start a 1045 request with a group id the server does not know, click the close control on the new popup, and assert the result status is "E0001". Reaching that assertion without an exception also covers the "no crash" part.

For the document case, I extend the fingerprint test. I start a document sign, set the server user's `lockedUntil` a minute ahead with `ReflectionHelpers` just before the sensor succeeds, and assert the message text on the next popup starts with "PIN_LOCKED". I reset `lockedUntil` to 0 right after, so the disable-finger and PIN-signing steps that follow in the same test are not affected.